The world preloader uses a hard-coded 1024 as the step between sample points when it collects sedectiles and when it walks tiles in its high-resolution and low-resolution passes. That literal is the tile size, but it is written out separately from the project's definition. If the tile size ever changes, the preloader will sample the wrong spacing without any warning. The preloader should step by the world's real tile size, taken from the one shared definition.

In NewWorldPreloader, three loops step outward from `center` by `x * 1024` and `z * 1024`. One builds the `SedectileId` set, which collapses points that share a sedectile. The other two build `TileId`s for the high-resolution pass and the low-resolution pass. The low-res pass checks each tile against the `hires` set and skips the ones already loaded, so both passes must use the same spacing, or the skip check stops matching up. The 1024 really means "one tile's width in world units", and `WorldGrids` in mworld is probably where the project keeps that value as `TILE_SIZE`. I'll import `WorldGrids` and use `WorldGrids.TILE_SIZE` at all six sites. I'd rather use the shared constant than add a private constant in this class, because a local copy could drift from the grid definition in the same way the literal can. I still need to confirm that `TILE_SIZE` is an integer equal to 1024, so the values and the arithmetic in `center.add` stay the same.

If it is 1024, the behaviour is unchanged. The radius loops, the cancel checks and the `hires` dedup all work as before. A useful test would run a preload around a fixed center and check the set of `TileId`s requested in each pass. It should show the low-res pass skipping every tile the high-res pass already loaded. It should also show neighbouring samples landing on adjacent tiles, with no gaps and no duplicates.